Deciding whether a monitored host bypasses the proxy works through a fragile workaround. It reaches into a private method of the HTTP client library and silently falls back to using the proxy if that fails. HTTPClient connections also get no SSL socket factory. Both should use the HTTP client's own supported calls, so that proxy bypass and SSL setup behave the same everywhere.

Today `ProxyUtil.matchNonProxy` looks up `HTTPConnection`'s declared `matchNonProxy(String)` and forces it accessible. It builds a throwaway `HTTPConnection("localhost")` to invoke it on and holds a class-wide lock for every call. Any exception is logged and treated as no match, so the proxy gets used. The HTTPClient jar we now depend on offers the non-proxy match as a static call on `HTTPConnection`, reading the same list that `dontProxyFor` fills. So I delete the wrapper and the `java.lang.reflect.Method` import rather than patching the reflection. I point every caller at `HTTPConnection.matchNonProxy`: the two help-desk mediators, the Apache and URL collectors, Apache and IIS discovery, the SMS gateway and the Site24x7 integration. Anything else still calling the old method will stop compiling, so I need to search for it. A failure in the direct call probably propagates instead of quietly returning false, which is worth checking.

The same jar can take an SSL socket factory, so `StartServer` and `AMUrlMonitorProcess` should call `HTTPConnection.setDefaultSSLSocketFactory` again. That replaces the comments claiming HTTPClient makes no SSL connections. Tests should pin three cases: a host on the non-proxy list skips the proxy, a match on only the resolved FQDN also skips it, and a host matching neither gets the proxy properties.